In the activity that builds the bottom menu items, the local variable holding one menu entry's icon style is called `icons`. It names a single entry, so the plural misleads readers into thinking it is a collection. It should get a singular, descriptive name. Behaviour must stay exactly the same.

For each menu, the code in MainActivity fetches one IconStyleEntity through mFontUtil.getMenuIcon(menu.getIcon()). It stores it in a local named `icons`, then reads getNews_image() for the icon glyph and getDef_color() for both the icon and label text colours. The plural name suggests a list or map, which is confusing next to `menu` and `item`. This is part of a wider pass of naming cleanups, such as `counts` to `modelName` and `viewHolders` to `cachedViews`. I am renaming it to `menuIcon`, which ties it to the menu entry it belongs to. A bare `icon` could blur with `menu.getIcon()`, so I avoid it.

The variable is local to the loop body, so nothing outside this block refers to it. I only need to update its three later uses: the setText call and the two setTextColor calls. No logic, call order or argument changes. A test is not really needed, but a build confirms there are no stale references.